The SDK wrapper reports per-category init progress (application, device, network, plus a fourth state) under two different method names depending on the caller. I want completion callbacks and the initial threat-check kickoff to report through one consistent entry point, so progress reporting stays coherent and easier to maintain.

Right now InitCompletionListener, once the session status is ENDED, calls onInitStateChanged on the WrapperImpl and passes COMPLETED in one slot and null in the others. APPLICATION fills the first slot, DEVICE the second and NETWORK the third. ThreatCheckTask2 pushes the starting states through setThreatStates, using the same four-slot layout: app threats first, system threats second, network third, and NOT_APPLICABLE or NOT_STARTED last. These are the same operation under two names, and WrapperImpl is being moved to a single updateInitProgress method. So I am pointing both call sites at that method and leaving the argument order and values exactly as they are.

The nulls probably mean "leave this slot unchanged". I still need to confirm that the unified method treats null that way, because otherwise a COMPLETED for one category could wipe the others. Other callers of the old names may exist and need a search. A test should check that each category's completion changes only its own slot, and that a run started with download only shows NOT_APPLICABLE in the last slot.